On the poster share image select screen, when exactly one image is selected and the user taps start, the button is disabled and a loading view is shown. If loading the image fails, the screen never recovers: the button stays disabled and the spinner keeps running. The screen should return to a usable state so the user can retry.

When mSelectedImgList has exactly one entry, the click handler disables mBtnStart, shows mLoadingView and starts a bitmap load. The load callback only handles success: it starts a DownloadImageThread with the resource, and mHandler later re-enables the button. No failure path exists, so a bad URI or decode error leaves the button disabled and the loading view visible for good.

I'll override onLoadFailed in the same callback to re-enable mBtnStart and set mLoadingView to GONE. This probably runs on the main thread, so I don't need to post through mHandler. The callback also needs the Drawable import, and the comment about what re-enables the button should mention the failure case. I'm not adding an error toast here. A test should make the load fail and check that the button is enabled again and the loading view is hidden. It should also check that the success path still hands off to the download thread.